The activity and its panel and dialog helpers are full of noise the compiler warns about. Almost every findViewById result is cast by hand to the type already declared on the left. onConfigurationChanged spells out the full package path of Configuration. Several click handlers copy a freshly built panel through a throwaway local before storing it in a field. Startup juggles a temporary variable just to load Settings. I want this noise gone so the warnings list is readable and real problems stand out. Nothing a user sees may change: the same views, panels and settings behaviour.

Right now the activity fetches views with explicit casts: (ViewGroup) for facePrimary and keyMainPad, (LinearLayout) for divAd, (ListView) for listRireki, (RadioGroup) in getCheckedTag, (TextView) for the six status labels in updateDisplay, and (LcBtn) for textResult. The same pattern runs through FormatPanel, CopyPanel, SubKeyPanel, DialogBuilder, TimedDialog, BaseDialog and HistoryAdapter. findViewById is generic in the framework versions we build against, so the target type is inferred from the assignment and every one of these casts is redundant. The IDE flags each one, and together they bury the warnings that matter.

My plan is to drop the casts and keep each declared type exactly as it is. Inference then gives the same runtime check the cast gave: a wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change. One chained call needs a closer look. In SubKeyPanel.updateEditText, the outer findViewById result is used only as a receiver, and the inner call is assigned to LcBtn, so that still infers correctly. Chaining on View works, since View has findViewById. The null check on hText stays, because txtEdit can be missing from the current panel.

The onConfigurationChanged signature uses android.content.res.Configuration in full even though the body already uses plain Configuration.ORIENTATION_PORTRAIT. That means the import is already there, and the short name is enough. In onClick, the handlers for btnEditCorrect, btnEditCopy, btnTaxRate and btnFormat each build a panel into a local, copy it into taxRateDialog, copyDialog or formatDialog, copy it again into activeOverlay, and then call show, showCopyMenu or showFormatMenu on the local. I'll assign straight to the field and call the method through the field. This only compiles if those fields are declared with types that have those methods, so I need to check their declarations rather than assume. The updating flag around the format panel stays where it is.

At startup, a Settings is built, load() is called, and then it is assigned to settings. I'd rather write this as one expression, which needs load() to return the same instance. I have to confirm or adjust Settings.load() so it returns this. If it returns anything else, or stays void, the single-line form is wrong. The important edge is that settings must end up holding the loaded object, just as before.

In HistoryAdapter's rebuild path, a bare history.size() call follows notifyDataSetChanged and its result is thrown away. Unless size() has side effects, and it probably doesn't, the call does nothing and can go. I should still glance at HistoryData or whatever backs history to be sure.

There's no new behaviour to test, so the check is mostly that the project compiles and the lint warnings disappear. A quick manual pass should still cover a few things: rotating the device, opening and closing the tax-rate, correction, copy and format panels in both orientations, and opening the history list. That confirms the overlays still inflate into faceOverwrap and the right close button shows. If settings load is under test, that test should confirm that values saved before a restart are present on the settings field after onCreate.